In DispatchLambda, the composable branches call Composer methods through short names like R, L and g0. Readers cannot tell that these mean skipping to the group end or reading and storing a remembered value. These calls should use descriptive Composer method names.

Today, when the composer's O check fails, both lambda branches call it.R() to skip. The second branch calls it.L() to read a cached slot. If that value is the sentinel t0.k_2.a, it stores k3.d_2.f through it.g0. The comment next to it names g0 and L, which tells a reader nothing. The same one-letter calls appear across other renderers, and those files are being renamed to skipToGroupEnd, rememberedValue and updateRememberedValue at the same time. So this file should use the same names, or it won't line up with the Composer API the rest of the code now calls.

I'm only renaming the call sites and the comment, not wrapping them in helpers. Behaviour stays the same: same sentinel check, same one-time store, same skip path. The O call and the t0.k_2.a sentinel keep their names here, because nothing tells me what they map to. A test should check that the remembered value is stored once and reused on recomposition, and that the skip path still leaves the previous output in place.